The shared command listener base uses awkward names: its helper that runs a command on the edit domain's command stack is called `execute2`. Its public static accessors for the shared last value should be `setInitCheck` and `getInitCheck`. Callers need one consistent set of names.

Today `execute2(Command)` only hands the command to `editDomain.getCommandStack().execute`. The static `lastValue` field is read and written through `getLastValue` and `setLastValue`. A static initializer resets the field to the empty string if it is already non-null. I want plain renames with no change in behaviour. Keeping the old names as aliases would leave two ways to reach the same state, so I am replacing them outright. The field itself stays `lastValue`, and what "InitCheck" means is unclear to me, so the Javadoc wording stays as it is.

The main risk is outside this class. Every subclass or caller of `execute2`, `getLastValue` or `setLastValue` has to move to the new names, and I still need to search the project for them. There is also an edge case. A subclass may already declare its own `execute(Command)`, which would now silently override the base method or clash with its visibility. I need to check for that.

A test should confirm two things. First, `execute` puts the command on the edit domain's stack. Second, a value passed to `setInitCheck` comes back unchanged from `getInitCheck`.